The reflection helpers use two different key objects for the same idea, a method name with optional parameter types. MethodFinder takes a MethodKey, but MethodInvoker and Reflector take a ParamSpec, so callers have to build different objects for finding and for invoking. One key type should work for both.

Right now MethodFinder.findMethods accepts a MethodKey, while MethodInvoker.invokeMethod, MethodInvoker.buildMethodList and Reflector's invoke and invokeAll all take a ParamSpec. Reflector reads only spec.name when it matches methods from type.getMethods(), plus whatever parameter types the spec carries. The two classes overlap, and the test has to juggle both. I'm keeping MethodKey and retiring ParamSpec, not the other way round, because the finder already speaks MethodKey. That means MethodKey must accept parameter types, as in MethodKey("greet", String.class), and must expose name the way Reflector expects. Probably only the signatures need to change, not the logic.

There are three edge cases to preserve. A name-only key still collects every overload, so buildMethodList on "greet" returns 2. A typed key picks the String overload and yields "hello b". A missing method still throws IllegalStateException. The tests should check exactly these with MethodKey everywhere. Any other ParamSpec users in the module still need a look.